After a login, the identity provider keeps returning the login's credentials on every later refresh. It never resumes or renews the session, so callers can end up holding stale credentials. The login result should serve only the refresh that follows the login. Later refreshes should fetch fresh credentials as usual.

Today login sets cachedCredentials, and c() reads that field at the start of its credential step. If the field is non-null it uses those credentials and makes no request. Nothing in this class ever clears the field, so after the first login every later c() call skips the normal path. That path looks up IdentityHelper.provider.getCachedIdentityId(), falls back to super.a(), and resumes the session. The cached credentials were meant only to save a round trip immediately after login, not to pin the session forever.

The smallest fix is to read the field into a local and null it out at once, so the value is consumed by exactly one c() call. I prefer this to clearing it inside login or adding an expiry check, because it keeps the "used once" rule in one place. The field comment and the comment in c() both need rewording. Another class may also set or read cachedCredentials, and that still needs a look. A test should log in, call c() twice, and assert that the first call makes no request while the second goes through the resume path.